When the connection downloads a resource to populate its local cache, a read failure leaves the input stream open and leaks the underlying connection or file handle. Streams used for caching should always be closed, even when reading fails partway, so repeated failures don't exhaust resources.

Two paths in PCNGURLConnection fill the cache by draining a stream into a null sink. In the first, a ReliableInputStream is built over the locator when no usable local file exists, and it is drained with PCNGUtil.readAll into a NullOutputStream. In the second, local caching is enabled and getInputStream() is drained into the shared NullOutputStream instance. Both call close() only after readAll returns. If readAll throws, probably an IOException from the network or disk, close() never runs and the stream and whatever it holds stay open.

I'll wrap each drain in try/finally so close() always runs. I'm not using try-with-resources, to keep the style consistent and because the surrounding code may target an older Java level; that still needs a look. If close() also throws inside finally, it hides the original exception, which I accept here. A test should make readAll fail partway and check that the stream gets closed and the exception still reaches the caller.